In the test-flow test, each loop iteration compares the question against the wrong one twice: once to choose the answers and once to pick the expected verdict. That duplication makes the loop harder to read. The two checks should share one comparison, and the test's behaviour should stay exactly the same.

In the loop over five questions, `question.equals(wrong)` appears twice. The first use picks the answers: `answers.subList(1, 2)` for the wrong question, otherwise `answers.subList(2, answers.size())`. The second use picks the expected text, "INCORRECT!" or "CORRECT!". Writing the same condition twice is noise, and if someone edits one use and not the other, the answers and the expected verdict could drift apart. I'll compute it once as a local `isWrong` and use it in both places. The answer call, the assertion message and the final checks on "TestResults" and "Results: 80% (4/5)" all stay as they are.

I'm tidying other tests alongside this one. The device-back helper moves out of LearnTest into the driver as `app.back()`, and HistoryTest uses it too. This file probably doesn't press back, so it needs no change for that. No new test is needed, because the existing assertions on each verdict and on the final score already pin the behaviour down.